The robot discard-to-center tasks in the Skip-Bo game are hard to read. Their fields are called values and index, and the constructor takes a bare i. The class comments talk about a "lower C row" and "D row" rather than the views they actually redraw. Comments in the sibling tasks still refer to disposeOfCenterPiles, but the code calls moveCenterPileToDeck. I want these task classes to name their data for what it is: the card being placed and the center pile it goes to. Their comments should match the real method and view names, so the next person can follow the robot's discard moves. Behaviour must stay exactly the same.

Right now RobotDiscard3ToEmptyCenterPileTask stores the caller's String array as values and the target pile as index, copied from a constructor parameter named i. In run it looks up the drawable named by values[0] and sets it on centerCardImages[index]. It then appends values[0] to one of the four center lists when index is 0 through 3, writes "-" back into values[0], and redraws the discard views from robotDiscard3. None of that logic is wrong. The problem is that the names say nothing: "values" is one card held in a shared array, and "index" is a center pile. The doc comment's "lower C row" doesn't match anything I can grep for, whereas robotDiscard3Views does.

I'm renaming the fields to cards and pileIndex and matching the constructor parameters, which means using this. assignments. I'm not restructuring the if-chain into an array of lists, even though the four branches beg for it. That would change how out-of-range indexes behave. Today a pileIndex above 3 still sets centerCardImages[pileIndex] if the array is large enough, but it records the card in no list, and I want to keep that untouched. The array must stay shared rather than copied, because the caller relies on seeing the "-" reset. I'll keep that comment.

The same rename has to go through the other robot-discard tasks: the Discard4 empty-pile task and the two ToCenterPile variants. In the latter two I'll also drop the pointless local Playing alias and call game.moveCenterPileToDeck directly. I'll fix the comments that still say disposeOfCenterPiles. A test should check that run places the card, appends it to the right list, resets cards[0] to "-", and in the ToCenterPile variants triggers the move at exactly 12.